The pager adapters are hard to read because their variables and parameters have meaningless names such as localView2, arg0 and arg1. I want descriptive names that say what each value holds, so the adapters are easier to maintain, with no change in behaviour.

In AlbumDeletePagerAdapter, createItemView inflates layout 2130968777 into a variable called localView2, looks up the PhotoView inside it, adds it to the MyViewPager at index 0 and returns it. isViewFromObject compares arg0 with arg1 by identity. Neither name says anything, so I'm renaming them to itemView, view and object. view and object match the parameter roles PagerAdapter defines. The numeric resource IDs are also unclear, but I'm not touching them in this pass.

This is a pure rename. Every use inside each method has to change together, and the override signature and the identity comparison stay exactly as they are. The same unclear parameter names appear in isViewFromObject in AlbumPagerAdapter, BasePagerAdapter, AdPagerAdapter and MainMyPagerAdapter, and AlbumPagerAdapter also has localView2. I'll rename those too so the adapters stay consistent. No new test is needed. The existing pager behaviour should be unchanged, and a build check that confirms every reference was renamed is enough.